In the horizontal list adapter, the SeekBar that tracks scroll position misbehaves. Every rebind of a holder leaves an extra scroll listener attached, so one scroll updates the SeekBar several times. A scroll with no horizontal movement also snaps the SeekBar back to zero. Each scroll should update the SeekBar once and keep it at the current position.

Right now each bind calls addOnScrollListener on holder.recyclerView and never removes the listeners added by earlier binds. Recycled holders therefore pile up listeners, and every scroll event runs all of them, each writing seekBar.progress. The existing comment already says so. I'll call clearOnScrollListeners before adding the new listener, so exactly one stays attached. I'd rather do that than keep a reference and call removeOnScrollListener, because the holder has no field for the old listener. The cost is that clearing also removes any listener attached elsewhere, so I still need to check that nothing else registers one on this RecyclerView.

The other bug is the dx == 0 branch. It sets progress to 0 even though nothing moved, so the thumb jumps back to the start. It should use position1, like the dx > 0 branch does. A test should bind the same holder several times, scroll once, and check that the SeekBar is set a single time. It should also fire onScrolled with dx of 0 and check that progress equals position1, not 0.